When a Flutter route does not name a Flutter page, FlutterPageRouter hands it off to the native scheme router. It still builds that URI with the old UrlGenerator from the http package. We want this path to use the app's shared deep-link builder, which other screens are moving to, so native scheme URIs are built in one consistent way.

Right now, when FlutterPageRouter gets a route that is not a Flutter page, it turns the params into strings with stringifyParams. It then calls SchemeRouter.open with a URI from UrlGenerator.buildTalnolorUriNoPath(getRoutePath(route), stringifiedParams). Other callers, such as MemCenterActivity.start, are switching from UrlGenerator to DeepLinks.Companion.buildTalnolorUriQuery(host, params). The fix is to do the same here, drop the UrlGenerator import and import app.network.DeepLinks. This is a Kotlin companion, so from Java the call goes through Companion. I keep stringifyParams and getRoutePath unchanged, as well as the Throwable catch around the call, so a failure still ends up in the existing handler.

The thing I still need to check is that buildTalnolorUriQuery gives the same URI the old "NoPath" builder did. That means the route path goes in as the host, there is no extra path segment, and the params are encoded the same way, null or empty maps included. A test should route a non-Flutter route with a few params and check the exact URI passed to SchemeRouter.open.